The point-in-triangle check in MathUtils is hard to read. Its intermediate variables are named s, s1, t, t1, d and s2, and they do not say which triangle edge each cross-product sign belongs to. Make it readable without changing the result for any input.

Right now pointInTriangle computes three cross products of p against the edges p0→p1, p1→p2 and p2→p0. It stores each one in a float (s, t, d) and then turns each into a boolean (s1, t1, s2) by testing whether it is negative. It returns true when all three booleans agree. The naming is confusing: s2 goes with d, not s, and nothing ties a variable to its edge. I want one boolean per edge, named after that edge, such as side01, side12 and side20. Each is assigned directly from crossProduct(...) < 0, since the float values are never used again.

Behaviour has to stay exactly the same. The comparison stays strictly less than zero, so a zero still counts as non-negative, as the doc comment says. Points on an edge keep their current classification, and so do degenerate triangles. The final equality chain keeps the same shape. A test should pin down a clearly inside point, a clearly outside point and a point exactly on an edge, using both clockwise and counter-clockwise vertex order.